Every audit UI test class repeats the same setup by hand. Each declares two temp directories, builds the audit fixture from them, scans the folders, and closes the fixture after each test. Test classes that only need the store do the same with their own open and close of it. Because every class has to copy this, it is easy to forget a step, such as the close, and it makes the tests noisy. I want a test to get a ready, scanned fixture just by declaring it, with cleanup handled for it.

Right now AuditFilterTest declares @TempDir fields home and folders and holds a private AuditFixture. In its @BeforeEach it constructs the fixture with both paths, calls scanFolders, and then calls openFilePart. Its @AfterEach calls fx.close(). AuditWriteJobsTest, AuditDetailPartsTest and MemberInfoFilterTest copy this pattern. Two of them also carry an identical private selectInTree helper. The cleanest fix is to turn AuditFixture into a JUnit extension that tests register with @RegisterExtension as a final field. It would then create its own temp directories, scan before each test, and close after each one. An abstract base class would also work, and the store-only tests can take that route by extending StoreTestSupport. But a registered fixture field keeps the existing fx.* call sites unchanged and doesn't use up the single superclass slot.

With that in place, AuditFilterTest's @BeforeEach only opens the file part. The Path and TempDir imports and the AfterEach import go away. selectInTree should move onto the fixture so the duplicated helpers disappear. The things a test must pin down are that the scan has already run before any user @BeforeEach, since AuditDetailPartsTest queries Member there, and that close runs even when a test fails.